After the sink phase of the jump animation, the head, inner head and foot don't return smoothly to their rest positions. They all snap to one shared value and end up somewhere arbitrary, so the next jump starts from the wrong place. Each part should ease back from where it is to its own rest position.

When the sink animator ends, the recovery animator is built with ValueAnimator.ofFloat over the six current coordinates. That treats them as a keyframe sequence, not as six separate ranges. The update listener then writes that single animated value into every coordinate. So headViewX, headInnerViewY, footViewY and the others all jump together through each other's positions. They finish at whatever footViewX held, not at rest.

I'll snapshot the six coordinates when the sink ends and drive a single 1-to-0 fraction. Each coordinate becomes its own start value scaled toward its rest value. Most parts rest at zero, but footViewY rests at 20f, probably to match restore, so it interpolates from its start toward 20f instead. That value needs checking against restore. A test should confirm each coordinate starts at its snapshot and lands exactly at its rest value, with no cross-contamination between them.